The settings screen's click handlers for "more apps" and the privacy policy carry small bits of clutter: a one-use local copy of the developer id and a terse intent name. Tidy them up to read clearly and match the other screens, with behaviour left exactly as it is.

Today the "more apps" listener in SettingFragment copies AppConfig.More_Apps into a local named packName and then builds the Play Store developer URL from it. The name is misleading, since the value is a developer id and not a package name, and the local adds nothing. The privacy listener builds an ACTION_VIEW intent named i, sets its data from AppConfig.PrivacyPolicy, and starts it. I will concatenate AppConfig.More_Apps straight into the URL and rename i to intent. SecondPage has the same two handlers, so I am making the same edit there to keep the screens consistent.

This is a cleanup only, so the URLs, intent actions and startActivity calls stay identical. The existing edge cases are unchanged. More_Apps is still appended without encoding. A null PrivacyPolicy still fails in Uri.parse. A device with nothing to handle the view still throws ActivityNotFoundException. Any test should just confirm that each handler still produces the same intent action and URI as before.